The product detail screen cannot download a product's own lesson video. Course-tree lessons can be saved for offline playback, but single-lesson products cannot. Users should be able to queue that video from the detail screen, together with the play authority the offline player needs.

Today ProductDetailPresenter handles things like collecting a product, but it has no way to queue a download. The course presenter already queues lesson downloads through ProductDetailCoursePresenter.startPlay. That method takes the product id, rsturd, video URL, lesson id, auth data, titles, csid, cateid and a few more fields. A single-lesson product has no course tree, so nothing on the detail screen ever reaches that path. I'd rather reuse startPlay than write a second download path, so both flows store the same metadata. I build a ProductDetailCoursePresenter with a null view and fill the arguments from data.rpbd. The product title goes into both title slots because there is no separate lesson title. The unused argument gets an empty string.

The null view is the risky part. startPlay probably must not touch its view, and I still need to check that. A null data or data.rpbd would also throw, so callers should only offer the action once the detail has loaded. A test should confirm that the queued download carries the product's prid, the leid and the auth JSON, and that a null view causes no crash.